Several methods in this class are full of casts that do nothing: clones of sprite collections cast back to the collection type they already have, Z positions cast to int when the sum is already an int, and the game manager fetched through a double cast of the canvas. This noise makes the generated-looking code harder to read and review, and it hides the casts that do matter, such as narrowing long position sums. I want these redundant casts gone, with no change at all to what the methods do at runtime.

The code here repeats a few patterns. When a child sprite is appended to a father's collection in property38, the code checks `LockDepth>0` and, if the collection is being iterated, stores a copy by assigning `(SpriteCollection)collection.clone()` back into the map. Elsewhere, `Actions.setPositionZ` gets `(int) (Indicators.getSpritePositionZ(Manager, Variables.fatherSprite) + 12 * 240)` or the same with `24 * 240`. The partial methods 70, 71 and 72 each begin by fetching `localGameManager` through `(GameManager) ((BasicCanvas) BasicCanvas.Canvas).Manager`.

Each of these casts restates a type the expression probably already has. The clone cast is only needed if `clone()` on `SpriteCollection` returns `Object`; if the class overrides it with a covariant return, the cast is dead weight. `getSpritePositionZ` probably returns an int, and adding an int constant keeps it an int, so the `(int)` narrows nothing. `BasicCanvas.Canvas` is probably declared as a `BasicCanvas` whose `Manager` field is a `GameManager`, which makes both casts on that line redundant. A related cleanup elsewhere already writes `GameManager manager = BasicCanvas.Canvas.Manager;` with no casts at all, and drops `(int)` on literal array indices. That supports this reading and gives the style I want to match.

I am not going to sweep out every cast in the file. The casts on `Variables.property38.get(...)` and the `(MutableInteger)` casts on property lookups stay, because those maps probably hand back a general type and the casts do real work. The `(int) (... + 259200L)` forms in `setPosition` also stay. Those sums are long because of the `L` suffix, so narrowing them is required. In `__partialMethod72` the `(long)` widening in the comparison with `global_intCloud[168]` stays as it is, and its comment already explains it. I am touching only casts where the operand's static type already equals the target type. That keeps the change safe to review by eye.

The main edge case is being wrong about a declared type. If `getSpritePositionZ` returned a long, dropping the `(int)` would turn a silent narrowing into a compile error, not a behaviour change. The same goes for `clone()` returning `Object`, or `Canvas` being typed more broadly than `BasicCanvas`. So the compiler is the guard here. Removing a cast that is truly redundant cannot change evaluation, overload resolution or arithmetic. Overloads of `setPositionZ` still need a look, though: if there is also a long or double variant, the argument type must stay int so the same overload is chosen, and with an int expression it does. In `__partialMethod71` the manager local is fetched but never used. I am leaving it in place, since removing it is outside this task.

Nothing else should need to change alongside this, apart from the matching cleanup of the literal-index casts in the sibling class. I will check that `SpriteCollection.clone()` declares its covariant return type, and that no subclass or alternative `Canvas` type makes the casts meaningful.

For tests, the point to pin down is that behaviour is identical. The class must compile cleanly. A test should cover appending to a father's collection while `LockDepth` is above zero, and confirm that property38 now holds a distinct copy that contains the new sprite while the locked original is untouched. Another test should cover a created child whose Z position equals the father's Z plus 2880 or 5760, matching the existing comments. An existing level-setup run that exercises `__partialMethod63` and its neighbours would catch any accidental shift in sprite placement.